Two problems in the audio cache service. A download request that starts no actual download, such as an empty address or a file already in the cache, still puts the service into the foreground with a notification, and nothing ever takes it down. Separately, item statuses set before any cache file is chosen are lost once the first file is selected. Rejected requests should leave no notification behind, and early statuses should be kept in the first file.

Right now downloadFile builds a notification and calls startForegroundNotification as soon as the isPending check passes. Only after that does it reject a null currentCache or an empty fromUri, and probably also the already-cached case, which lies between that check and the point where the downloader intent is started. foregroundCount is documented as counting downloads and returning the service to the background at zero. A request that is turned away never raises the count, so nothing ever lowers it, and the notification is stuck. I don't want to add a matching stopForeground to every early return. That would be easy to miss on the next new exit. Instead I'll start the foreground right before startService(intent), so foreground and the counted download begin together, and I'll reword the foregroundCount comment to say it counts downloads that actually start.

The second issue is in the cache switch. When no cache is registered for the new file, the code creates an empty AudioCacheMap as a placeholder until the loader finishes. That throws away whatever the outgoing currentCache held. When asCopy is set I'll keep the outgoing map and merge it into the new one before attaching the listener. I still need to check that asCopy is actually set on the path selectFile takes for the first file. The tests should cover both cases. The download test should factor out a check that the service is out of the foreground with no notifications, and run it after the ALREADY_IN_CACHE request and after download("") returns false. The selectFile test should set "prelude" before any file is chosen and find it downloaded after returning to j9a.json.